The image annotation dialog is hard to follow and easy to break because the controller methods it calls have names unrelated to what they do. Starting an edit session calls something named like a dirty flag. The save button calls a getter for a name. The clear and undo buttons call what look like template accessors. The page-finished hook does the same. A resource image is flagged through a method about image resources rather than read-only mode. Every call site should say what it actually does: open, save, clear, toggle visibility, finish the editor, mark read-only, and check for a topic or exercise. Behaviour must not change.

Today the dialog's wiring reads as nonsense. The edit button and the direct-annotation path call annotationController.setDirty(true), and the non-direct path calls setDirty(false). Save calls getName() when annotation is enabled and then finishes. Clear calls getStylesTemplate(), undo calls getScriptsTemplate(), and onPageFinished calls getEmptyTemplate() every time a page loads. An href starting with "/" triggers setImageResource(true). The edit-button check tests getStructureTemplate() != null || dispose() != null. A subclass like AnswerSaveAction overrides getName() to pull the strategy's content, save the answer and broadcast reload events, so "getName" really means "save". The template-sounding names are especially confusing because the renderer's strategy has its own template accessors for styles, scripts, structure and the empty template.

I plan to rename on the controller and its subclasses, not add wrapper methods. Wrappers would leave two names for the same action, and overriding subclasses would keep the wrong name. So setDirty becomes open, getName becomes saveContent, getStylesTemplate becomes clearNote, getScriptsTemplate becomes toggleVisibility, setImageResource becomes setReadOnly, getStructureTemplate becomes getTopic, dispose becomes getExercise, and getEmptyTemplate becomes finishEditor. AnswerSaveAction's override must move to saveContent. The @Override annotation should make any missed subclass fail to compile rather than silently fall back to the base method. Other subclasses and callers of these methods still need a look.

The logic itself stays as is. The || still short-circuits, so getExercise is only asked when getTopic returns null, and I'm updating the comment to match. The read-only flag is still set only for a non-null href beginning with "/". Save still calls finish() whether or not annotation is enabled. finishEditor still runs on every page finish, including reloads, so whatever it does must tolerate repeat calls. That holds true now too.

A test should pin the mapping from UI to controller. Edit and direct mode call open(true), and non-direct mode calls open(false). Save calls saveContent only when annotation is enabled. Clear calls clearNote, undo calls toggleVisibility, and a page load calls finishEditor. Tests should also check that the edit button is hidden only when both getTopic and getExercise return null and the ILPView.image.annotation property is on, and that a "/"-prefixed href marks the controller read-only.